The action-mode callback for the alarm list guards its parameters with calls to `g_2.a` from `util.collections`. That helper's name says nothing about what it does, so a reader has to hunt it down to learn that it reports a null parameter by name. Across the app, code should use the standard Kotlin runtime helpers that readers already recognise. The null checks in this callback should use that standard helper. The behaviour stays the same: each parameter is still rejected by name when it arrives null.

Each of the four `ActionMode.Callback` methods here (`onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode`, `onPrepareActionMode`) starts by checking its `actionMode`, `menu` or `menuItem` argument for null. On null it calls `g_2.a` with the parameter name and then does `throw null`. The purpose is plain from the shape: name the offending parameter and fail. The helper itself says nothing about it. This file uses nothing else from `util.collections`, so that import can go entirely.

The same substitution is happening in the sibling classes I'm touching (the navigation args, the location permission checker, the main activity, the locals adapter). There, single-argument `g_2.a` becomes `Intrinsics.checkNotNullParameter`, and the two-argument expression form becomes `checkNotNullExpressionValue`. This file has only the parameter form, so I'll swap in `Intrinsics.checkNotNullParameter(null, "<name>")` with the same name strings.

I'm passing the literal null because the call sits inside the branch that already knows the value is null. That means the helper always throws and `throw null` is never reached. I'll still leave `throw null` in place so the compiler sees every branch end, and so none of the control flow changes. An alternative would be to call the check on the real argument and delete the `if` blocks. I'm avoiding that because it reshapes every method and drifts from the pattern the sibling files follow.

The exception now comes from the Kotlin runtime and should still carry the parameter name. A test should pass null for each guarded argument in turn and assert that a NullPointerException comes back mentioning that name, for example "menuItem". The non-null paths (clearing `adapter.actionMode` and notifying the adapter) should behave as before.